PrivateChatActivity still calls the old Java-style setters, setOnTouchEvent on the chat message view and setToUserReplenishInfo on the chat adapter. Those components now expose Kotlin properties instead, so the activity no longer compiles. It needs to use the new API and keep its behaviour the same.

In PrivateChatActivity there are two calls to update. The first sets up a touch handler on alarmChatTextContent, which hides the soft keyboard when the message area is touched. The second runs inside the privateChatUserInfoLiveData observer and passes the other user's info to mChatAdapter before loadHistoryList runs. The view and the adapter have probably been changed so that onTouchEvent and toUserReplenishInfo are plain Kotlin properties. If so, the old setter calls no longer resolve, and it still needs a look to confirm. I will assign the lambda to onTouchEvent directly and assign the value to toUserReplenishInfo, rather than adding setter wrappers back.

The order in the observer must stay the same. The adapter info has to be set before loadHistoryList, so that the first page of history is bound with the other user's details. The lambda assigned to onTouchEvent still passes the activity to hideSoftInput, so that part does not change. A test should check two things: touching the message area hides the keyboard, and the first page of history shows the other user's info.